When the server config parses but its mhos host field is empty or blank, the app builds the mini-site URL with no host, so the link breaks. A blank host should fall back to the default portal address, the same way a failed parse already does.

Right now baseUrl starts as the default built from the hsps.host system property. It is replaced only when UrlConstant.parseServerJson returns a non-null HSPSService. If that object is present but getMhos() is null, empty or whitespace, the code still concatenates it, ending up with "null" or a bare "jknj12320wx_fwh/..." path with no scheme or host. The existing comment already says only a null parse result picks the default, and that is the gap.

I'll widen the guard so a blank mhos also keeps the default. I'll use StringUtils.isBlank, which the file already uses through StringUtils.getVersionName, so I'm assuming both come from the same class. Null and whitespace-only should both count as blank, so I'll check that isBlank treats them that way. I'll update the comment to match. The hspName/hspCode query and the empty imgURL stay as they are. Tests should cover a null object, a null mhos, an empty mhos and a whitespace-only mhos, all giving the default URL. A real mhos should still give the full query string.